The RFID card view model no longer fits the rest of the app. Its profile dependency is typed as ProfileManagementRepository, but the factory that builds view models now supplies an ApiService for the profile slot. Code elsewhere also reads the organization name from SessionStore through getCompanyName rather than getOrganizationName. The RFID screen should build and run against these current types, so the view model can be created again. Each fetched RFID detail should still be labelled with the user's organization name, and an empty string should be used when no name is stored.

CaldeNorViewModel takes four collaborators in its constructor: an RfidService, a SessionStore, a ProfileManagementRepository and a WalletPaymentService. It keeps each one in a public field, profileRepository among them. When RFID details arrive, it takes the first entry of a non-empty list. If that entry is not null, it stamps the entry with the organization name from the session store, using an empty string when the name is null; either way it then posts the detail to rfidDetailLiveData. The ProviderFactory holds its third provider as ApiService, and ChargingBookingViewModel already takes an ApiService named profileManagementRepository. So the RFID variant of the factory probably cannot hand this view model the type it declares. UsageClickListener now asks the session store for getCompanyName, which suggests that is the accessor to use.

I'll change the import, the field type and the constructor parameter to ApiService. I'll keep the field name profileRepository and the parameter name profileManagementRepository, so callers that touch the field by name keep compiling. I could add an adapter that wraps ApiService back into the old repository type, but the other view models take ApiService directly, so matching them is simpler. In the RFID detail callback I'll switch to getCompanyName and leave the null-to-empty fallback and the null checks as they are.

Any method this class calls on profileRepository still needs a look, to confirm ApiService has the same names and signatures. The same goes for the factory's RFID branch and its argument order. A test should build the view model through the factory's RFID variant and check that the first RFID detail gets the company name. It should also check that the detail gets an empty string when the stored name is null.